Robolectric tests for the app's screens leak state into each other. The app keeps its HTTP clients in static fields, and those clients hold the context and stored login of whichever test built them. Later tests then send the wrong credentials or use a dead context. Each test should start the way a fresh app process would. We also need tests that check how screens behave when the backend gives no answer.

Today TestBackend.get() only starts the backend server if none exists yet and returns it. Many screens cache a static client: ChatFragment.httpClient, SavedFragment, SignInActivity, SettingsActivity, DataControlsActivity, ManageSubscriptionActivity and BuyCreditDialogFragment apiClient, SubscriptionActivity.billingHelper, and app.listeners.ApiClient.httpClient. Under Robolectric the JVM survives between tests, so these fields keep the application context and credentials of the test that created them. A real process would begin with all of them null. Individual tests could null the one they touch, and some new tests still do this in @Before. But every test already goes through get(), so clearing all of them there fixes the problem in one place. One catch: get() is also called partway through a test, for example when adding a product or taking requests. Clearing there only forces a rebuild from current prefs, which I think is harmless, but it is worth checking.

For the "no answer" case I want a stop() that closes the server and nulls it, so the next get() starts a new one. A test should pin down that a screen toasts and closes when its request is refused or unanswered, as FreePlanSubscription does. It should also check that a signed-in developer sees their own credentials sent, not a previous test's.